The NetCDF output produced by the SOS service may declare variables in the `coordinates` attribute of `TEMP` that the file does not actually contain. Readers that follow CF conventions then fail to resolve those names. The existing NetCDF test only checks profile ids. It should also catch a coordinates attribute that points to variables missing from the file.

The SOSServiceTest case that builds a NetCDF response currently opens the file, reads the `profile` variable as an ArrayChar and checks that the ids are "prof1" and "prof2". Nothing checks that the `coordinates` attribute on `TEMP` is consistent with the file's contents. A writer could list a coordinate name that was never defined, and this test would still pass. Any CF-aware consumer would then break on the output.

I'll read `TEMP`'s `coordinates` attribute, split it on spaces, and assert with assertNotNull that `file.findVariable(name)` exists for each entry. The name goes in as the failure message so a broken reference is easy to identify. This needs the assertNotNull static import. Checking every listed name generically, rather than hardcoding an expected list, keeps the test valid if the writer's coordinate set changes. If `TEMP` or its attribute is missing, the test fails with a null pointer, which is acceptable. The writer-side fixes in SOSObservationFilterReader probably need a look to confirm they define every variable they advertise.